One flag, `FeatureFlags.isPro()`, currently answers several different questions. It decides the `x-clipdrop-pro-client` header on upload requests, whether Crashlytics collects reports, whether events go to Amplitude, and whether the paywall appears. Because all of these share one answer, none can change without moving the others, and readers cannot tell which meaning a call site depends on. The clip capture upload should ask specifically for the pro-client header value. Analytics should also be reached through the shared accessor. The events it logs and the header it sends should stay the same.

In the capture callback, the JPEG bytes are compressed and `clip_started` is logged. The request header `x-clipdrop-pro-client` is then set from `FeatureFlags.isPro().toString()`. On success, `clip_processed` is logged on the main thread. On a non-success response or an exception, `clip_failed` is logged with an `error` pair, taken from `response.message` or `e.message.toString()`. The same `isPro()` call also feeds Crashlytics collection, Amplitude routing and paywall gating in other classes. That one predicate is carrying several meanings, which is the problem.

I'm giving each purpose its own question on `FeatureFlags`. Here, that means the call that answers only "what goes in the pro-client header". Keeping `isPro()` and adding comments would leave the coupling in place, so a later change to paywall rules could silently change what the server receives. I'm also moving the four `Analytics.instance` uses to the `Analytics.get()` accessor form. The event names and properties stay exactly as they are.

Other callers are being updated at the same time, and they use several differently named accessors for the same kind of query. I still need to check that each name actually exists and that the header-related ones agree. Otherwise RemoveBg, the QR sign-in flow and this callback could disagree on the same header. The `getSharedPreferences` call just before the header stays as it is, and its result is not used here. A test should check that the header string is "true" or "false" and matches the new flag. It should also confirm that `clip_started`, `clip_processed` and `clip_failed` still fire, with the error pair on both failure paths.